Parsing a JSON response into a nested list type such as List<List<Foo>> gives wrong results. The outer array is handed straight to the element parser, so the outer level of nesting is lost. Each inner JSON array should become its own parsed inner list. Null inner entries should stay null.

In the branch of HttpResponse that handles a List whose element type is itself a List, the code calls parseArray(jsonArray, type1) on the whole outer array. type1 describes the inner list, so parseArray treats the outer array's elements as if they were the inner list's elements. It never builds one list per inner array, so the result has the wrong shape. The fix is to walk the outer array. For each index I take optJSONArray(i), run parseArray on that inner array with type1, and add the result to a new outer ArrayList, which I return cast to T.

optJSONArray returns null for a missing entry or one that is not an array. In that case I add null so positions stay aligned. An empty outer array gives an empty list. Recursion through parseArray should cover deeper nesting, though that still needs a check. Tests should assert the outer size, the contents of each inner list, and null for a null entry.